Several test classes each carry their own private copy of the same helpers: one reads the toolbar title, another finds the step fragment on screen. The copies have drifted apart, since one looks up the fragment by its container and another by visibility. The tests should share one definition of each so they all agree on what "the shown step" means.

Right now `DataStepsTest` has a private `title(Activity)` that reads the `TextView` at `R.id.toolbar_title`. It also has a private `shown(PersonDataManageActivity)` that asks the support fragment manager for `findFragmentById(R.id.fl_content)`. `ApplicationStepsTest` has its own `shown(FragmentActivity)`, which returns the first fragment that `isVisible()`, and it reads the toolbar text inline. `PersonalDataActivityTest` keeps yet another `title`. I'll move `title` and the visibility-based `shown` into `DataFlow` as public statics. Each test class then imports them statically and drops its private copy, along with the now-unused `Fragment` and `TextView` imports.

I'm keeping the visibility version rather than the container lookup. If the activity swaps steps by hiding and showing fragments, `findFragmentById` probably returns the last one added to `fl_content`, even when it is hidden. That would make `instanceof` checks pass or fail for the wrong reason. When nothing is visible, `shown` returns null, so an `instanceof` assertion simply fails.

Because `DataStepsTest` now uses a different lookup, its existing step assertions need to be re-run to confirm they still point at the intended fragment after each transition.